Each test area keeps its own copy of the helpers that seed and clean the database, such as a screen helper here and a form helper in the fixed-assets tests. They drift apart, and each one quietly chooses which database connection it uses. The print tests should use one shared way of running setup SQL and reading back a row. That shared way should state the connection it uses, so a reader can tell which database a fixture touches. What the tests check, the data they insert and their cleanup must all stay exactly the same.

Right now the print tests seed and clean their data through static helpers on Screen. Screen.sql takes a statement and optional parameters. Screen.row runs a query and returns a map whose values the test compares as strings. The "0" for clifor_gdprinfo and today's ISO date for clifor_gdprdate in privacyNotice are checked that way. Nothing in these calls names a connection. The helper decides on its own, and I read that as always the company database. Other suites do the same thing through their own copies: the cespiti Form has Form.sql, and EffettiTest has a bare sql. So there are several helpers with the same job and probably small differences between them.

I want a single home for database fixture access that every suite imports. The connection should be an argument, so each call reads as Sql.sql(Globs.DB.CONN_DBAZI, ...) or Sql.row(Globs.DB.CONN_DBAZI, ...). An alternative the code suggests is to keep Screen.sql and have it delegate. That would cost less churn, but it keeps the hidden connection choice and leaves a widget-driving class responsible for SQL. Passing the connection explicitly is more verbose, but every fixture line then says where it writes. It also allows a later fixture to target another database without adding another helper. Screen keeps its real job here, which is open, set, vett, pdf and previewMessage. This file now imports it, together with Sql, from the shared program package, and Globs from program.globs.

The edge cases are mostly about keeping behaviour exactly the same. Parameter binding must still work as varargs. The appointments insert binds the current user name from Globs.UTENTE. Sql.row must take the clifor_code integer and return values that still compare equal to "0" and to LocalDate.now().toString(). If the shared row helper formats dates or numbers differently from Screen.row, privacyNotice will fail, so I need to check its conversion. The appointments statements name azienda.appuntamenti with the schema. They must keep working over the company connection just as they did before. I think they will, because the schema prefix does not depend on the connection default, but I should confirm that.

Cleanup has to stay in the same order. The @AfterAll clean() deletes pconti mastro 95, the Q9 protocols, the varind rows and the clifor codes 9751 to 9754. chartOfAccounts also calls it directly before it seeds. The finally blocks in texts and appointments run a single delete, and those in accountCard and receipts loop over their delete arrays. I only change how each statement runs, not which statements run or in what order. That order keeps the movcon → regcon → causcon → clifor dependencies happy.

The same conversion runs across the other suites at the same time. PaymentsTest moves from Screen.sql to Sql.sql, and its Screen.press becomes Forms.click. EffettiTest drops its local sql in favour of the shared one. TitoliTest replaces Form.sql and Form.closeAll with Sql and Forms. Once nothing calls the old per-package helpers, they should be deleted, together with any imports that only they used. I still need to check the remaining suites for stray callers before removing them.

No new test is needed, because this is a refactor of test support. The existing print tests are what pin it down. Each must still produce a PDF containing the seeded descriptions and still show NODATA for an empty range. privacyNotice must still see clifor_gdprinfo reset to "0" and clifor_gdprdate set to today after printing. That last one is the most sensitive check on Sql.row returning the same string forms as before. A second run of the suite should also start clean, which shows the teardown still reaches the same tables.